The time and date helpers inside the chat presenter's formatter object store each formatted result in a temporary variable named `format` and then return it on the next line. This adds clutter and a misleading name. Return the formatted strings directly, keeping the output exactly the same.

In `DateTimeFormatter`, both `formatTime` and `formatDate` build a format, apply it, assign the result to a local called `format`, and return that local. The name is confusing because it holds the formatted string, not a format, and it reads like the `LocalDateTime.Format` or `LocalDate.Format` builder beside it. The variable serves no purpose, so I return the `format(...)` call directly in both functions. I could also turn them into expression-bodied functions, but a plain `return` keeps the change small and leaves the multi-line builder blocks as they are.

Behaviour must not change. The hour, ":" separator, minute and " AM"/" PM" marker stay as they are. So do the day/month/two-digit year, with the year still resolved relative to `now.year`. Existing tests of these outputs, if there are any, should pass unchanged. Related cleanups elsewhere probably need a look separately.